The launcher test that starts the app and prints the main screen's view tree dumps it too early. The main screen opens its home only 100 ms after starting, so idling the main looper once leaves the products list empty. The dump should show the home with its product rows actually displayed.

Right now `launch()` gets the main activity from `AppLauncher.next(AppLauncher.launch())`, calls `ShadowLooper.idleMainLooper()` once, and dumps the decor view. A plain idle only runs tasks that are due now. The main screen posts its home with a 100 ms delay, so the fragment showing the products is not there yet and the dump misses it. I could idle once for a fixed long span, but that guesses how long loading takes. Instead I want the clock advanced the way the tests do it: step `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` repeatedly inside `AppLauncher.await` until a condition holds. I still need to check that `await` retries a boolean supplier and gives up at some limit.

The condition is that some `RecyclerView` under `R.id.container` has at least one child. I search recursively, since I don't want to hard-code which view id the home's list uses. Non-ViewGroup leaves return false. One edge case is a home that legitimately has no products, which would never satisfy the condition, so `await`'s timeout has to cover that. A check should pin down that the dump contains list rows.